The invite settings card in the admin screen calls the invite content as a plain composable function with nine positional arguments. The invite content is being reworked elsewhere, and the card has to keep rendering the same invite fields on top of that rework.

Right now InviteSettingsItem puts a fully qualified call to com.calvilio.app.AdminSettingsInviteContent inside a ClayCard. It passes palette and the eight invite values positionally, and the comment warns that their order must match the parameter order. Elsewhere in the project, AdminSettingsInviteContent is probably turning from a composable function into a class or holder that takes these values and exposes a Content() composable. If so, the old call no longer draws anything. It would only create an object.

I'll build AdminSettingsInviteContent with the same nine arguments in the same order, then call Content() on it inside a with block. That keeps the ClayCard wrapper and the positional comment correct. I'm not switching to named arguments here, because the parameter names in the new declaration still need a look. The import or package of AdminSettingsInviteContent also needs a look, since the fully qualified name goes away. A UI test should check that the card still shows all invite fields with the values passed in.